The avatar helpers that re-invoke EnlargedAvatarDialog and StrangleUserAvatar have opaque, numbered names. The names say nothing about which composable they call, so the code is hard to read and search. They should be named after the dialog or avatar they serve, with unchanged behaviour.

The internal composable avatarLambda5 just forwards name, initial, imageUrl, onClick and onDismiss to EnlargedAvatarDialog. The class AvatarHelperKtExternalSyntheticLambda5 holds those same arguments, and its invoke calls avatarLambda5. Neither name says which composable is involved, and the numeric suffix is unclear. I rename the function to callEnlargedAvatarDialog and the holder to EnlargedAvatarDialogCall. This pairs each helper with its target by name. I rename rather than inline, because the holder still needs a composable function to delegate to. The KDoc reference has to follow the new class name.

The same pattern exists for StrangleUserAvatar. I rename avatarLambda1 to callStrangleUserAvatar and its holder to StrangleUserAvatarCall. I also rename that holder's fields (text, label, clip, brush) to match the composable's parameter meanings. Any code that constructs these holders by their old names still needs a look and an update. A test should pin down that invoking each holder passes its fields to the target composable in declaration order, so behaviour stays identical.